The login screen's view-binding class, like several sibling binding classes, wraps every findViewById call in an explicit cast to the field's view type. These casts are redundant noise: lint flags them and they make the long lookup sequences harder to read and review. I want the redundant casts gone from these binding classes. Binding must behave exactly as before. Lookups run in the same order, a missing view reports the same id, and a view of the wrong type still fails with a ClassCastException. Code that uses the bindings should not notice any change.

Right now the binding's bind method walks the login layout's ids in alphabetical field order: choose_account_layout, info_text, login_title, the mi_ and qq_ account groups, version_text, and the wechat_ and weibo_ account groups. Before each lookup it assigns the id to `id`. It then calls rootView.findViewById(id), casts the result to LinearLayout, TextView, ImageView or RelativeLayout, and breaks out of the missingId block on null. The root itself is cast to LinearLayout as chooseAccountRoot. The comments explain that order matters for which id gets reported, and that a type mismatch throws ClassCastException rather than the missing-id error.

The casts on findViewById are redundant because View.findViewById is probably the generic form here, returning a type parameter bounded by View that is inferred from the assignment target. I should confirm the compile SDK is high enough for that signature before relying on it. If it is not, dropping the casts will not compile, and that would show up right away. With the generic signature, `TextView infoText = rootView.findViewById(id)` infers TextView. The compiler still inserts the checked cast at the assignment, so the runtime behavior is the same as the explicit cast.

That point matters most, because the existing comments promise a ClassCastException on a type mismatch. Removing the source-level cast does not remove the runtime check, since erasure plus inference still produces a checkcast to the declared type. So those comments stay accurate and I can leave them alone. The null checks also stay, because findViewById can still return null, and the missing-id path depends on them.

I could instead suppress the lint warning, or change the local variable types to View and cast later. Suppression leaves the noise in place. Widening the locals would move the ClassCastException away from the point where `id` names the failing view, which would blur the diagnostics. The simplest edit is to drop the cast and keep each declared type, and it keeps every statement otherwise identical. One cast must stay: `(LinearLayout) rootView` is a cast on the root parameter itself, not on a findViewById result, so there is nothing to infer it from and it remains necessary.

The sibling binding classes need the same edit so they stay consistent. That covers the third-account grid item, the download-failure and cancel-login dialogs, the pay item, the pay list activity and the auto-login screen. Some of them use nested ifs and pass R.id constants directly rather than the `id` variable. That makes no difference to inference, and their root casts to RelativeLayout or LinearLayout stay as they are. I'll check the rest of the project for other binding classes written in the same pattern.

A test should pin down three things. First, inflating the real login layout and binding it succeeds, with every field non-null. Second, a layout missing one of these ids fails with the missing-id error naming the first absent view in the existing order, since that order is unchanged. Third, a layout where, say, mi_account_icon_layout is not a RelativeLayout still throws ClassCastException at bind time. The last case is the one most likely to be misread as a behavior change, so it is worth asserting explicitly.